The player's popup menu code is hard to follow because several names don't match what they hold. The popup's public `selectedId` field actually stores the menu level, and `isShowing` and `dismissForId` compare against it. A separate `menuLevel` field only chooses animation keys. The popup's `show(int)` does not show anything. `getOptionColor` returns a menu item id, not a colour. Names like `tmpMsg`, `msg`, `p` and `pt` are vague too. I want these names to say what they mean so the code stops being misread. Menu behaviour and animations must not change.

Today `PlayerMenuController.show(level, pt, point, selectedId)` builds a popup through `createMenu` and sets its offset. It then writes `level` into `menuPopup.selectedId`, and a comment has to explain that this field holds the menu level, not an item id. `isShowing(level)` and `dismissForId(id)` both compare against that field. The name is worse than vague because `SubMenuPopup` also takes a constructor argument called `selectedId`, and that one really is an item id, passed to `menuView.highlightSelected`. Two things with the same name mean different things inside one class.

The popup's `menuLevel` field has a different job. It only decides whether `createEnterAnimation` and `createExitAnimation` use the sub-menu keys (when it equals 1) or the top-level keys. It is set by `show(int level)`, and that method just stores the value and calls `setAnimations`. `createMenu` always calls it with 0, so every menu gets top-level animations. Calling this `show` invites someone to think the popup appears there, when the real display happens later in `showPopup`.

One option the code hints at is to merge the stored level and `menuLevel` into one field, since both are called "level". I won't do that. They really differ: the controller stores levels like 1 or 4, while the animation level is always 0. A merged field would switch level-1 menus to the sub-menu animations, which is a visible change. Keeping the existing comment and renaming nothing is the other cheap option, but the comment already shows that the name is wrong. So I keep two fields with distinct names, one for the menu level and one for the animation level. I also rename `show(int)` after what it does. The field defaults of -1 and 0 and the order of calls (animations set in `createMenu` before `showPopup`) stay as they are.

In the controller, `getOptionColor` maps the player's scale mode (1 to 4) to the item ids -64256, -64512, -64511 and -64510, and returns -1 otherwise. Its own comment already says it returns an item id, so the name and its local variable should say item id too. The message locals in `onClick` should say which submenu they open: aspect ratio for the -64766 case and subtitles for -64765. Renaming the constructor parameter from `p` to `player` shadows the field, so the assignment needs `this.player`. I rename `pt` to `anchor`. `dismissForId` keeps its `id` parameter name but now compares it against the popup's level field.

In `SubMenuPopup` I also tidy the class comment, the constructor comment that refers to the old `show(level)`, the animation locals and the window-params local. The `(int)` cast on `ResourceHelper.getDimen` is probably redundant if that method already returns an int; that needs a quick check before I drop it. Any other code that reads the popup's `selectedId` or `menuLevel`, or calls its single-argument `show`, still needs a search across the project. Those callers would break at compile time rather than quietly.

Tests should pin down behaviour that is meant to stay the same. After `show(level, …)`, `isShowing(level)` is true and `isShowing` with another level is false. `dismissForId` dismisses only when the id matches the popup's level. The scale-mode mapping returns exactly the four ids above, and -1 for other modes or other levels. Menus created by `createMenu` still load the top-level animation keys.